The screenshots the benefits tests take (the benefits page "53-benefits" and the vouchers page "55-vouchers") should show only the app's own content, not the whole window. The same should hold for the other screen tests. Also, the vouchers screen is opened with no goods id at all, which is probably not how the app opens it. So the test may not exercise the real screen state. Both pages should be captured and driven the way users actually reach them.

Right now each test passes `a.getWindow().getDecorView()` to `AppDriver.capture`, so the image covers the full window rather than the layout the activity set. The decor view probably brings in window-level chrome and background, which makes the screenshots noisy and uneven from screen to screen. I'll capture `findViewById(android.R.id.content)` instead. It is the parent of whatever `setContentView` inflated, and it is present on every activity, so the same call works for benefits, vouchers and the other suites (share, personal, conversion, tongue diagnosis, addresses, feedback). Those suites should switch in the same pass so every named capture is framed the same way. The assertions here stay as they are: invited-user count against `users` with parent "1", and welfare claims against `welfare_claims` for user 1.

For `VouchersActivity` I'll add a `goods_id` extra set to an empty string to the launching intent. The activity probably reads that extra and would get null without it, which could break a request or a string comparison before the tabs load. An empty string probably stands for the general "my vouchers" entry, not a voucher picker tied to one product. That still needs a check in the activity. The test should keep pinning that the first tab's count matches vouchers with user_id 1 and status "0", and it waits until both tabs have rows.